The text tool lets you change a text overlay's font and colour, but there is no way to make it bold, italic or underlined. The panel should offer an arrange (format) tab where these toggles can be switched on and off. The rendered text should then reflect the chosen styling.

EditedText wraps the draft being edited. It already exposes setters for colour, shadow and size, and each writes into the draft's look models. The text adjustment model probably already carries isBold, isItalic and isUnderline flags, but nothing in the editor reaches them. The panel's new arrange tab will loop over the text menu items AnnotationLoader's text variant gives. Each item carries a PanelKind, so I need one small lookup that maps a kind to its observable flag. The panel can then read the flag for the button's selected state, flip it, and call onChanged without knowing about the adjustment model. I return the ObservableValue itself, not a setter, because the button needs both the read and the write.

Only the bold and italic kinds are matched by name. Anything else falls to underline, which assumes that the format row has exactly three entries. I should check the loader's list to confirm that. Separately, the renderer has to build its typeface from the bold and italic flags. A test should tap Bold under Arrange and assert that isBold is true on the project's overlay.